In a versus match, the device that joins as client always gets the wrong card-giving rules after a seven. When the client's team wins, its player should be free to give any two cards, trumps or not, as long as no suit is left with a single card. Instead the hand is locked as if the team had lost: trumps must go first, then the highest-ranked cards. The client should get the winner's free choice when its team wins and the loser's restrictions only when it loses. This should hold no matter which team label the lobby showed.

Today `canPlayCard` in `MultiplayerGameScreen2` compares `gameStat.TeamWinning` with a fixed team in three places: `Team1` in two and `Team2` in one. The first is the suit-pair counting over the raised cards. The second is the block that disables the other cards of a suit that would drop to one card. The third is the forced-giving branch, which runs when the winner is `Team2` and requires troops first and then ranked cards. The whole method therefore assumes this device plays on `Team1`. That holds for the host in either mode and for everyone in partner mode. It fails for the client in versus mode, which sits at the server's `Player3` on `Team2`. When `Team2` wins a seven, the client falls into the loser branch. Its hearts and clubs stay untouchable while it still holds trumps, even though it should be choosing freely.

My fix is to work out this device's own team once at the top of the method. It is `Team2` when `sharedPacket.isVersusMode` is set and `currentHostType` is `Client`, and `Team1` in every other case. I then compare the winner against that team in all three places. The loser branch becomes "winner is not my team", so it is no longer tied to a literal `Team2`. I considered reading the team from the lobby's team box, but that label is unreliable. A client can leave its box at `Team1` while the host has taken `Team2`, and the seating still puts the client on `Team2`. The host type is what actually decides the seat. The comment near the `isTeam2` decision, where the exchange dialog is set up, should also say this plainly: in versus mode the server is on `Team1` and the client on `Team2`, whatever the lobby showed. That code probably already decides this way, but I still need to check that it agrees with the new rule.

Partner mode does not change, because `ownTeam` is always `Team1` there. The server in versus mode also does not change. The forced-giving branch still counts troops and ranks from `playerCards.get(Player1)`, which is the local hand on whichever device runs it, so the loser path needs no other change. The singleton-suit rule still applies to the winner. Hearts of strength one are excluded from troop counting by `GameState.isHeartStrengthOne`, and the test should avoid choosing those cards so that special case does not muddy the result.

The test should follow the real flow. First, join as client with `joinGroup(false)`, connect through the lobby, and receive a versus `ServerStartPlay`. Then send a `NewMatch` whose `gameStat` has `TeamWinning` set to `Team2` and `IsSeven` true. The deal comes from a sorted full deck spread round-robin across the four seats with spades as trumps, so every seat holds three or four cards of each suit. That means giving one heart and one club can never leave a single card in any suit, and the hand also contains trumps.

After the `ExchangeDialog` appears and is confirmed, the test checks that a non-special heart and a club are both touchable. It raises the first card and then clicks the second. Next it expects the `CardWarningDialog` and confirms with yes. Finally it asserts that the first two entries of the sent `ClientExchangeCard` packet's `fiveCard` are those two card ids, in that order.